The outlier check on table items crashes when a value is missing or when a lower or upper fence cannot be parsed as a number. Such rows should simply count as not outliers, so the table renders instead of the app failing.

Right now the outlier check formats `valueRaw` with a `DecimalFormat("#.##")`, parses it back, and converts `lowerfence` and `upperfence` with `toDouble()`. Judging by the new null-coalescing, `valueRaw` is nullable. Formatting a null, or calling `toDouble()` on a fence string that is empty or non-numeric, throws. That kills rendering for the whole row. The fences are strings and probably come from data that is sometimes blank, so this isn't a rare case.

The smallest fix is to bail out early with `false`, meaning "not an outlier". That happens when `valueRaw` is null or when either fence fails `toDoubleOrNull()`. I could wrap the whole body in try/catch, but that would also hide parse failures I'd want to see. Elvis returns inline keep the existing rounding-then-compare logic unchanged for valid input. Tests should cover: null value, blank or non-numeric lower fence, same for the upper fence (each should return false without throwing), and normal numeric cases inside and outside the fences.